The app now supports an Alipay red-packet payment flow alongside the existing one, but the preference store cannot remember which payment type last succeeded, nor whether SHA-256 is in use. Those two settings need to persist on the device so the payment flow can read them.

RPPreferenceManager already keeps per-user values such as the Alipay account through a shared preferences object and an editor, with a key string and a getter/setter pair for each. The new Alipay flow, which the send-packet presenter now drives through preparePayment, verification and auth upload, probably needs to recall the last successful pay type and a SHA-256 flag across launches. Nothing stores either value today. I'll follow the existing pattern: a private key constant, a setter that writes through the editor and commits, and a getter with a default.

The one real choice is the defaults. For the pay type I use -1, meaning no payment has succeeded yet, so callers can tell that apart from any real type code. The SHA-256 flag defaults to false. Whether the clear-cache method lower down should reset these keys still needs a look. A test should pin down both defaults and round-trip a stored value for each key.